When a multi-download request has a missing "configInfos" array, or an entry in it that is not an object, a multi task is still created, either empty or holding only the configs parsed before the bad entry. Malformed input should instead produce no multi task, so callers never receive half-built downloads.

Right now the parsing loop sits inside a try that catches Throwable, prints the stack trace and then carries on. A missing "configInfos" makes optJSONArray return null, so the length() call throws and we go on to build the multi task with an empty downloadConfigs list. A non-object element makes getJSONObject throw partway through, so only the earlier configs survive. Either way the caller gets a task that silently differs from what was asked for.

The smallest fix is to return null from the catch block once the trace is printed. Any parse failure then aborts building the multi task. I'm keeping the broad catch, not adding a null check on the array, because a single exit covers both failure paths. The comments above the loop need to say the new outcome. The null "json" continue stays as it is. Callers of this method probably need a look to confirm they handle null. Tests should cover a missing "configInfos" and a non-object element, each giving null, and a valid array still building the task.